Several local names and parameters in the audio player activity are generic or misleading, which makes the class harder to read and maintain. Service connection callbacks take an unnamed `arg0`. The inflated controls view is just `v`. The controls panel is called `trackInfo` even though it is the music controls layout. An error callback's string is named `html` although it carries a stream URL. The playback position is called `location`. A string resource id is a bare `i`. These should get names that say what they hold. Behaviour must stay exactly the same.

The activity has accumulated names that hide intent. Both `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)`, and the parameter is unused in either one. When the music controls stub is inflated, the result is held in `v` and only checked for null before the stub is hidden. The background-colour update looks up `R.id.music_controls` but stores the view as `trackInfo`, which is simply wrong: it is the controls panel, not a track info block. In the metadata error callback, the first parameter is named `html`, yet the code stores it into `lastBadHtml` to remember a stream so it is not asked for again, so it is really the URL. The seek bar update reads `audioService.getPosition()` into `location`. `soundTypeName` picks a string resource id into `i`.

None of this is a bug. The cost is that readers have to work out what each variable means from context, and in the `trackInfo` and `html` cases the names actively suggest the wrong thing. So the fix is a pure rename, and the guiding rule is that each name should describe what the value is. That gives `className` for the `ComponentName`, `inflated` for the stub result, `controls` for the panel, `url` for the error string, `position` for the playback position, and `nameResId` for the resource id.

I could also rename the field `lastBadHtml` to match, but it is a field and probably used elsewhere in the class, so I leave it alone to keep this change local. For the error callback, I am renaming only an implementation parameter. The interface declaration it overrides keeps its own parameter name, and Java does not require the two to match, so nothing else needs to change there. The same applies to `onServiceDisconnected`.

For scoping, the new `controls` local in the colour method has to be checked against any field or outer variable with the same name that it might shadow. The other `controls` I know of is the stub variable in a different method, so there is no conflict there, but this still needs a look in case a field is involved. `position` needs the same check inside the runnable that updates the seek bar. Everything else stays as it is: the `-1` sentinels, the `-3`/`-1` error codes, and the exception thrown for unknown ringtone types.

Because the change is purely cosmetic, a test should show that behaviour is identical rather than test anything new. The existing flows should still work: binding to and unbinding from both services, the controls stub hiding itself when inflation returns null, the panel background taking the new colour, a bad stream being remembered on error codes `-3` and `-1`, the seek bar tracking the position, and `soundTypeName` returning the right string or throwing for other types. A clean compile is the main check.